Several branches of the callback dispatcher in TaskCallback use throwaway local names like `s`, `f` and `intValue`. That makes them hard to follow: the scene text display, swipe-direction dispatch, the two sign-in token chains and the capabilities launch. Readers have to trace each value back to its cast to learn what it holds. I'd like these locals to say what they carry: the text to show, the sign applied to the swipe offset, the commenter token, and the numeric capability value. Behaviour must stay exactly the same. This is purely about making the sign-in and input paths easier to review and maintain.

The callback is one big switch on an index, and each case casts `target`, `payload` or `value` to a concrete type and does a small piece of work. Case 2 casts the payload to a String and hands it to `TextRenderer.showText`. Case 3 reads a `SwipeEvent` and computes a float that is -1 when `event.reversed` is set and 1 otherwise. It then passes that float to `MathUtils.scale` along with an offset chosen by orientation. The two sign-in cases pull `commenterToken` out of a `JsonObject` and either fail the task with "No token in response" or store it and continue the chain. Case 27 reads an Integer and launches a `CapabilitiesTask` only when the holder is enabled and the value is non-zero.

The problem is naming, not logic. `s` appears in three places with two different meanings: displayed text in case 2, an auth token in the sign-in cases. `f` hides that the float is a sign multiplier, which the comment above it has to explain. `intValue` says nothing about what the integer means. In the token cases the local `s` sits right next to `task.token = s`, and that reads worse than it should.

I will rename each local to its role. In case 2 it becomes `text`, in case 3 `sign`, and in both sign-in branches `token`. In case 27 it becomes `zoom`, because I read that integer as a zoom level fed into `CapabilitiesTask`. That reading is probably right, but I still need to check the task's constructor parameter before settling on the name. The two sign-in branches contain almost the same parsing, so pulling it into a shared helper is tempting. I'm not doing that here. The branches differ after the token is stored: one logs, builds a URL with `CommentsServer.INSTANCE.buildGoogleCallbackUrl` and reads `authSource`, and the other builds a `SendIdTokenCallbackTask` and adds it to the parent before starting it. Merging them is a behavioural refactor and deserves its own change. Keeping this to renames makes it trivially reviewable.

The main risk with renames inside switch cases is a clash with other locals in the same block. Each case is braced, so the new names only need to be unique within that case. Case 3 already has `controller`, `state`, `event` and `time`, and `sign` doesn't collide with any of them. In the token branches, `token` is a local, while `task.token` is a field accessed through `task`, so the assignment stays unambiguous. Nearby locals in those branches are `json`, `jsonObject`, `authSource`, `url` and `sendTask`, none of which clash. Every use of each old name has to be updated, including the ones passed into `buildGoogleCallbackUrl`, `SendIdTokenCallbackTask` and `CapabilitiesTask`. Otherwise it won't compile.

Nothing outside this file should need to change, because these are method-local names. The comments already describe the behaviour in terms of meaning, not variable names, so they stay as they are. The stray `JsonFields.getBoolean(jsonObject, "success", false)` call whose result is ignored is left untouched. Its behaviour is documented in the comment, and changing it is out of scope.

Tests should show that behaviour did not move. A reversed swipe must still dispatch a negated scaled offset, with horizontal using offset 1 and other orientations offset 2. A missing `commenterToken` must still end in `errorFinish` with the same message. A present token must still be stored on the task and passed on unchanged to the next step of each chain. Case 27 must still launch nothing when the holder is disabled or the value is 0.